Several parts of the SINEX reading are wrong or missing. getStandardDeviation (and getStdDev) on a site returns the estimate's value instead of its standard deviation. addFile(SinexFile), which should join another SINEX object's files, does nothing and always returns 0. A site added with addSite after its file was read ends up with no estimates. Single records built from text, such as a SITE/ID or SOLUTION/EPOCHS line, are not parsed as they should be. A latitude or longitude written as "-0 44 35.5" loses its minus sign. All of these should give correct values, and a record that is too short should be refused.

Looking at the current code, SolutionEpochs.getStandardDeviation(Info, Date) gets its starting value from get(info_type). For STAX that is the position estimate, so a caller asking for the sigma at an epoch gets about 918128 metres back instead of 0.001. The fix is to start from the type's own getStandardDeviation(info_type) and keep the rate handling that follows it. The comment about the lookup order of get(Info) is then wrong and has to be rewritten.

In SinexFile, addFile(SinexFile) is a stub. Rather than copying another object's parsed state, I'll walk its FileList_ and pass each entry's "FILE" to addFile(File). That way every file is added by the same path, and site filtering and block pointers are handled the usual way. The return value will be the IOS of the first file that fails, or 0, and a later failure must not hide an earlier one. For the late-site case, the re-read after addSite already seeks to the SOLUTION/EPOCHS pointer but skips SOLUTION/ESTIMATE, so the estimates never arrive. I'll add the same seek-and-read for the estimate block, reading its LINE entry the same way.

The string constructors of SiteId and SolutionEpochs call set(input) directly. They should first check the text against getDataPattern(), using set(match(getDataPattern(), input)), as the Matcher path already does. The receiver, antenna and eccentricity records probably need the same treatment, and I still need to check their constructors. A short receiver line has to fail with IllegalArgumentException and not leave a half-filled object behind.

The coordinate sign is a quiet edge case: Integer.valueOf("-0") is 0, so "-0 44 35.5" turns into a positive angle. For latitude I'll flip Latitude_ after the normal set when LatDeg_ is 0 and the degree text starts with "-". For longitude I'll branch before the set and pass the negative decimal value to setLongitude(double). That setter seems to wrap it into 0 to 360, so the result should be 360 minus the fraction, and the test will state that. A real negative degree such as "-5" must keep working the old way, and "0" without a sign must stay positive.

In the tests for this class I want to pin down each of these separately. The sigma test checks 0.001 for STAX through getStandardDeviation and 0.002 for STAY through getStdDev, at the mean epoch. The joining test adds ALGO after addFile and checks the STAX estimate. It also joins one object into another that already names the site, expecting an IOS of 0, "NUMBER OF FILES" of 1 and the same estimate, and calls read(SinexFile) to see "FILE AGENCY" come back as "NRC". If read(SinexFile) needs its own fix, that still needs a look.

The single-record test builds each record type from a literal line. It checks the signed latitude and longitude, the height, the receiver type and firmware, the antenna serial number, the eccentricity up component and the mean epoch written back with toSinexString. It also checks that an estimate added to an epochs object can be overwritten with setEstimate. The new imports for the record classes go at the top of the test file.